Several calculation methods in the concordance/consistency classes put a result into a local variable, such as errorEstandar, and return it on the very next line. This adds noise and draws static-analysis warnings. These spots should return the expression directly, with identical numerical results.

In Concordancia2ObsCalculos, two standard-error methods compute (1.0 / (1.0 - pe)) * (1.0 / sqrtn) * Math.sqrt(...). One takes the square root of sumatorio, the other of parcial2. Each stores the product in a final local errorEstandar and then returns it. The same pattern appears in the sibling calculators, such as Concordancia3_2CatCalculos, Concordancia3_3CatCalculos and ComparacionKappasCalculos, for the pooled kappa, its SE and the chi-square statistic. The local adds nothing: it has no name that explains more than the method name, and nothing uses it but the return. I return the expression itself. I keep the arithmetic exactly as it is, with no reordering or factoring of the 1/sqrtn terms, so floating-point results stay the same bit for bit.

I won't inline parcial2 in the second method, or the running sumatorio in the first. They hold real intermediate steps and keep the formula readable. Nothing else in these methods needs to change. Existing tests of the kappa standard errors should pass unchanged. A regression check should compare outputs on a fixed input table before and after, with exact equality.